If the game asks to show the banner with a margin after the banner has been created but before its delayed layout step has run, the margin request cannot be applied safely: the layout parameters do not exist yet. Even if it got through, the layout step would then replace the margin with the default from GameConfig.retryLimit. An early margin request should not fail, and should be the margin the banner ends up with.

Today bannerMargin starts at 0. createBanner's delayed layout step builds bannerParams and unconditionally sets bannerMargin to GameConfig.retryLimit, applying it to the bottom edge when GameConfig.adsEnabled is true and to the top edge otherwise. updateBannerMargin returns on -1 or an unchanged value. Otherwise it stores the margin and writes to bannerParams, and its comment states a precondition that the layout step has already run. A showBanner call that reaches updateBannerMargin before that step, which I think it probably does, dereferences a null bannerParams. Even if it did not, the layout step would overwrite the requested margin with retryLimit.

I want "no margin yet" to be distinct from a real margin of 0, so bannerMargin starts at -1, which already means "keep current" in updateBannerMargin. updateBannerMargin stores the new value and returns early while bannerParams is null. The layout step uses retryLimit only when bannerMargin is still -1, and probably applies whatever value it has. That is simpler than queuing the request or forcing the layout early. A showBanner(-1) before layout still leaves -1, so the default applies. The test should call showBanner(40) after the banner exists but before its layout step. After the layout step has run, it should check that the banner is visible and its bottom margin is 40.